The shared base activity is hard to work with and out of step with the rest of the project. Its public members mix naming styles: some carry an "m" prefix and others are opaquely named. It pulls resource ids and the retry listener from the wrong places. Its activity-stack and logging calls are cryptic single-letter methods. The base fragment has the same problems. Page code should use one consistent, readable set of names across activity and fragment: a presenter, the activity itself, the title-bar views, the state layout, and a clearly named setup hook. That makes new pages easier to write and easier to review.

Today MBaseActivity inflates a base container, optionally adds the title bar, and then either wraps the page layout in a StateLayoutManager or inflates it directly. It then looks up the title views, builds the loading dialog, handles extras, and creates the presenter. Last, it calls the abstract init(savedInstanceState) and initListener(). The public fields use a mix of names: mPresenter, mActivity, mStateLayoutManager, mTvRight, mIvBack and mRlTitle. The view ids come from unnamed.ResourceIds, and OnRetryListener comes from a loose package. The stack and log calls are ActivityStack.b().a(...), ActivityStack.b().c(...) and LogUtils2.a(...), and those names say nothing about what the calls do.

The need is consistency, not a behaviour fix. The fragment base already calls its host reference activity. I am also moving the fragment to presenter and stateLayoutManager, so the activity should use the same names and page code reads the same in both. The ids belong in the app's own com.ai.ppye.R, because that is where ll_empty_data, ll_network_error, ll_error_data, iv_back, rl_title, tv_title, tv_right and iv_right live. OnRetryListener should come from com.norsarix.library.utils.statusview, next to the StateLayoutManager it is handed to. For the stack and logger I switch to ActivityStack.getInstance().addActivity/removeActivity and LogUtils2.log. I still need to confirm those helpers expose these names.

I considered keeping the old field names and adding readable aliases. That would leave two names for the same state, and subclasses could drift between them, so I rename in place. I also leave mTvTitle, mIvRight and mLoadingDialog as they are. They are not in the way right now, and renaming everything at once makes the subclass fallout harder to check. The abstract setup hook becomes initData2. It is awkward, but it is the name subclasses have to override, and the comments that mention the hook need to follow it. I keep the StateLayoutManager builder chain as it is: a(layoutId), f, c/b, h/g, e/d, a(listener), a(). The library class keeps exactly those letter methods, so only the retry-id arguments change.

The ordering and null handling must not move. The presenter is still created after handleExtras() and before initData2(), and setView is called only when it is non-null. The show*State methods still return early when hasStateLayout() is false, and they also check stateLayoutManager for null. Without a title bar, backIcon, titleLayout and rightText come back null from findViewById. initBackButton and the right-text setter keep their null checks. onDestroy still removes the activity from the stack before it dismisses the loading dialog.

The larger cost is every subclass. Any page that overrides init(Bundle), or reads mPresenter, mActivity, mStateLayoutManager, mTvRight, mIvBack or mRlTitle, stops compiling until it is updated. Those uses still need a sweep across the project. The fragment base changes alongside: it gets the same field renames and the library OnRetryListener, and its lazy-visibility delegate becomes SimpleImmersionProxy with SimpleImmersionOwner. Fragment subclasses therefore need the same check.

A test should confirm several things. The presenter is non-null and bound to the view by the time initData2 runs. With hasStateLayout() true, the retry views wired to R.id.ll_empty_data, ll_network_error and ll_error_data call back into the listener. With it false, the show*State methods do nothing and do not throw. A page without a title bar starts cleanly with null title fields. Tapping the back icon finishes the activity. The activity is in the stack after onCreate and gone after onDestroy.